The failure detail on `UiResult.Failure` carries the server's error text under a different name on each screen: `error.detail`, `body`, `errorBody`, `payload`, `message`, `text`. The Convertin screen should read the server message from the same single, consistently named field as the other screens. Every failure popup and error-code parse should then work the same way.

In ConvertinFragment, the `Failure` branch passes `state.error.detail` to `showErrorPopupConfig`. Separately, the code parses `state.error.detail!!` as JSON to get the "error" key, and any exception there falls back to "generic_exception". Other fragments reach the same server text through `detail.body`, `detail.errorBody`, `detail.payload`, `detail.message`, `detail.text`, or even an `errorBody()` call. Those are all being moved onto a single `detail.messageServer` accessor, so this file has to follow or it will no longer compile once the old shapes go away.

I switch both uses here to `state.detail.messageServer` and keep the existing `!!` and try/catch. A null message still throws inside the try and still ends in "generic_exception". I am not restructuring the flow; I only change where the text comes from. The failure type definition probably still needs a look to confirm it exposes `detail.messageServer` and that it is nullable. A test should check two things. First, a JSON message with an "error" key should yield that code. Second, a null or non-JSON message should yield "generic_exception", and the popup should receive the raw message.